In the activity description dialog, a row for an activity with no title, institution or address can show another activity's text. The view holder is recycled and keeps the old values. Each row should show only its own activity's details, with missing fields shown blank.

Right now onBindViewHolder in KidActivityDesDialogAdapter sets titleText, insitutionText and addressText only when the activity's getTitle, getInsitution or getAddress is non-null. The comment even says a null field leaves the view's current text unchanged. RecyclerView reuses ViewHolders, so a holder that last displayed another activity keeps that activity's strings when a later activity lacks those fields. That stale text is the bug.

The simplest fix is to give each null check an else branch that sets the view to an empty string, and to update the comment to match. I could instead always call setText with the raw value. That leans on how TextView treats null, and explicit empty strings are clearer. The non-dialog KidActivityDesAdapter has the identical pattern and needs the same fix. MyKidsAdapter's gender and picture handling probably needs the same treatment too. A test should bind an activity with all three fields, then rebind the same holder to one with nulls, and assert every view is empty.